The offline cache classes no longer agree on one vocabulary. OfflineCacheStore still calls the old `CacheDirs` helper and the old `CacheConfig` accessors: main resource, sub-resources, file path and config URL. The config store and config manager are moving to one cache-directory helper and one config model with an HTML entry, a resources list, a path per entry and an HTML URL. Until OfflineCacheStore follows, the module does not build as one piece. Saving, looking up, trimming and deleting cached pages must keep the same files, directory and file names as before.

Today OfflineCacheStore resolves its root directory, per-URL file names, lookups, size and deletions through `CacheDirs`. It reads configs through `getMainResource()`, `getSubResources()`, `CacheEntry.getFilePath()` and `getUrl()`. The config store now reads `getHtml()`, `getResources()` and `getPath()`. It also calls `OfflineCacheStore.headerFileName` for header files. The manager keys its map by `getHtmlUrl()`. This class is the last consumer of the old names, so the job is to move it onto the shared helper and model without changing what it does.

The directory helper has a `getCachePath(context)` that creates and returns a fixed subdirectory of the app cache dir. It has `toCacheKey(url, normalize)`, which hashes the URL with MD5 after optional normalization. It also offers `findCachedHtml(dir, url, normalize)`, `getCacheSize`, `deleteCacheFile` and a `ModifiedTimeComparator`. Each old `CacheDirs` call maps onto one of these. I could keep a thin wrapper under the old name and forward to the new one. That would leave two names for the same directory, though, and the other callers are already switching. A direct switch is cleaner.

One mapping needs care. `getResourceFile` and `getValidResourceFile` pass `true` and `false` as the third argument. In `findCachedHtml` that argument means "normalize the URL before hashing". `saveResource` always hashes with normalization on, and so does `getHeaderFile`. So I keep each caller's argument as it is. Whether the old helper's flag meant the same thing still needs a look. If it did not, `getValidResourceFile` would hash the raw URL and miss files that `saveResource` wrote. Despite its name, `findCachedHtml` returns any regular file for the key, so using it for sub-resources is fine.

On the config side, the HTML entry becomes `getHtml()` and its path `getPath()`. The sub-resource list becomes `getResources()`, and the config URL becomes `getHtmlUrl()`. That last one is the same key the manager stores configs under, so `trimCache`'s file-to-URL map stays consistent with the manager. `removeUnusedFiles` still collects every referenced path plus its header name and deletes the rest. The new helper's documentation says this directory holds nothing else, which fits that. `getCachePath(context)` now always creates the directory and returns a path. The `rootDir == null` guard becomes unreachable, but it is harmless, so I leave it.

I am not touching the logic around these calls. That includes the 10 MB threshold in `trimCache`, the 0.4 removal fraction, the sort over HTML files, and the per-entry null checks in deletion. The comparator orders newest first, as the old one presumably did; that is worth confirming so trimming still evicts the same files. The `(String)` cast on the URL becomes redundant with `getHtmlUrl()`, which returns a string the manager passes to `TextUtils.isEmpty`. Any other callers of `CacheDirs` or the old accessors in the project still need a search before the old names go.

Tests should cover the following. A resource saved with `saveResource` comes back from `getResourceFile` under the same path. `removeUnusedFiles` keeps a config's HTML file, its resource files and their `_headers` companions, and deletes an unreferenced file. Deleting a config removes both data and header files for the HTML entry and each resource. `trimCache` deletes only unreferenced files below the threshold. A separate test of `getValidResourceFile` against a freshly saved file settles the normalization question above.